The product details screen and the other commerce screens depend on shared names that are now being renamed. The product card composable becomes ProductCardView, and the composition locals for commerce, info and user are meant to be used under capitalized names, following the same convention as LocalNav and LocalContext. This screen has to compile against the new card name and read consistently with its neighbours. Its behaviour must not change.

ProductDetailsView calls localCommerceManager.current twice: first to look up the product by productId, returning early so nothing renders when the product is missing, and then to bind commerce. ProductDetailsContent draws the product with ProductCard(product, 0). The shared card is being renamed to ProductCardView, so that call and its import have to follow or the file stops compiling. The locals are also read in lowercase here while LocalNav and LocalContext sit right beside them in uppercase.

I could rename the declaration of localCommerceManager in the service package. That would spread into every caller and the service code as well. A smaller step is an import alias, localCommerceManager as LocalCommerceManager, which leaves the declaration untouched. The sibling screens (ProductOrderView, CartView, PickupWindowSelectionView, the food orders views, CartItemView) get the same treatment, although one of them aliases to LocalManager instead. CartItemView still keeps an unaliased localInfo import next to the alias, so it probably deserves a look. Nothing should change at runtime. Existing UI tests should still show nothing rendered for an unknown productId and a card rendered with quantity 0 for a known one.